Sorting BBS comments by date gives the wrong order. Afternoon and evening posts are mixed up with morning ones. Two comments with the same timestamp never compare as equal. Model classes that override equals also have no matching hashCode, so they misbehave in hash-based collections. Comments should sort reliably, newest first, and equal objects should hash the same.

In BbsComment.compareTo the SimpleDateFormat patterns use "hh", which is the 1–12 hour field. A time in the noon hour such as 12:05 is parsed as 00:05 and lands on the wrong half of the day. The fix is to switch both the compact 14-character pattern and the dashed pattern to "HH". The method also returns 1 or -1 from `after`, so it never returns 0. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and equal dates must give 0. Java's TimSort can throw "Comparison method violates its general contract" when that does not hold. Comparing the other comment's parsed Date with this one via Date.compareTo keeps the descending (newest-first) order and returns 0 for ties. I'm leaving the ParseException path as it is.

BbsComment overrides equals on user, contentMessage and date but has no hashCode. I'll add one with Objects.hash over the same three fields. ReplayProgram and PodCastEpisode need the same treatment, using exactly the fields their equals compares. Tests should cover PM timestamps in both formats, equal dates returning 0, and equal objects producing equal hashes.